The theme color class still relies on unclear single-letter helpers for its null checks and color lookups. It also imports the string extensions and the datastore from package paths that no longer match the rest of the SDK, where these now live under the internal ui and core datastore packages. Bring this class in line with the rest of the codebase, so it compiles against the current package layout and reads plainly. The way colors are resolved must stay the same.

Right now ThemeColors checks its constructor arguments with Intrinsics.e and resolves colors through b0.a_2.d, whose names say nothing. It imports StringExtensionsKt from the old presentation.extensions package and BeaconDatastore from a bare datastore package. The neighbouring classes are being moved to com.melvinia.beacon.internal.ui.extensions and com.melvinia.beacon.internal.core.datastore. Probably the old paths go away with that move, and then this class would stop compiling. So the imports have to follow. The opaque helpers are worth replacing at the same time: Intrinsics.checkNotNullParameter keeps the same null-parameter contract, and ContextCompat.getColor is the usual way to resolve a color resource for a context. I am replacing each call in place and not reshaping the constructor. The order matters here: the comment says darkText and lightText must be set before setPrimaryColor, because getTextColorFor reads them.

The behaviour has to stay the same. When the config is valid, the primary color comes from parseColor on the display color; when it is not, it comes from hs_beacon_default_color_primary. Other callers of the old datastore package still need a look, in case something is missed. A test should build ThemeColors in two cases. With a valid config, the primary color should be the parsed display color. With an invalid one, it should be the default resource. In both cases darkText and lightText should equal the toolbar text color resources.